Across the JSON-building methods of JSONParser, the `catch (JSONException ...)` blocks name their exception variable `e1`, while the neighbouring `catch (UnsupportedEncodingException e)` blocks and the usual project style use `e`. The mismatch looks like a leftover and makes readers wonder whether a second exception is involved. Please make the naming consistent so every JSONException handler uses the plain name. Behaviour must not change: the same stack traces are printed, and `param` is still set to null wherever it is today.

Several methods in JSONParser build a JSONObject called `param`, or `jsonAll` in the time-zone one, inside a try block. They catch JSONException as `e1`, print its stack trace, and in most cases reset `param` to null. Some methods also catch UnsupportedEncodingException as `e`, around the URLEncoder.encode calls. The `e1` name implies a nested or second exception that isn't there. It is just an inconsistency.

The fix is a pure rename of `e1` to `e` in each JSONException handler. The catch clauses are siblings, not nested, so each `e` is scoped to its own block, and reusing the name next to the UnsupportedEncodingException `e` compiles fine. I'm leaving the bodies exactly as they are: printStackTrace stays, `param = null` stays where it already is, and the method that builds `jsonAll` with SERVER_STRING_TIME_ZONE still only prints and returns `jsonAll`. I'm not switching to a multi-catch or to Log calls. Handlers that null `param` and the one that doesn't behave differently, and merging them would blur that. The goal here is naming only.

I need to check that no catch block inside these try blocks already declares an `e` of its own. That would shadow or clash with the new name. It is a local rename, so no other file has to change. A new test would pin nothing down. The existing behaviour of each builder should stay the same: a null `param` where it was nulled before, and the same returned object otherwise. A clean compile confirms there are no scope clashes.